On the change-password screen, a password of exactly 20 characters is rejected with the message that the length must be between 6 and 20. This contradicts the message, and users with a valid 20-character password cannot update it. Lengths 6 through 20 inclusive should be accepted for both the old and the new password.

checkPassword in UpdatePwdActivity rejects the old password when its length is below 6 or at least 20, and applies the same rule to newText1. The toasts say "6-20". Because the upper check uses >=, a length of exactly 20 fails. That is an off-by-one against the stated range. I make the upper bound inclusive of 20 by switching both comparisons to > 20. That is better than changing the message to "6-19", since the message reflects the intended rule and 20-character passwords should work.

The lower bound (< 6) is already correct and stays as it is. Validation of newText2, and whether it must match newText1, is further down and probably needs a look for the same bound. Any server-side length rule should also be checked so it agrees. Tests should cover lengths 5, 6, 20 and 21 for both fields: 6 and 20 pass, 5 and 21 fail with the matching toast.